The entropy routine in EntropyUtils is slow on longer series. For each pair of rows it re-extracts the outer row from the embedding matrix inside its nested loop, which wastes time and allocations. The results must stay the same while the routine gets faster.

Right now the loop over eachRow resets repetitions, then for every evaluateRow it calls embedding.getRowVector(eachRow) and compares it, by getLInfDistance, against embedding.getRowVector(evaluateRow), counting how many fall under filteringLevel. The outer row stays the same for the whole inner loop, yet it gets copied out of the RealMatrix again on each of the embeddings iterations. That is quadratic allocation where linear would do. I'll pull it into a local RealVector once per outer iteration, just before the inner loop. I also need the RealVector import.

Caching every row up front, or working on raw double arrays, would save more, but it would change the routine's shape. The one local variable keeps the logic the same. The comparison stays a strict less-than, and self-matches still count. A test should check that the entropy values match the earlier output on a few fixed series, including a constant series.